Across the activities and fragments, view lookups and adapter data access still use explicit casts the compiler no longer needs, such as casting the result of findViewById to its target type. Linters flag these as redundant, and they clutter the code. The casts should go while behaviour stays the same.

In ResumesFavoriteActivity, initView casts the results of findViewById to SwipeRefreshLayout and RecyclerView. requestDel casts the element from mResumesFavoriteAdapter.getData().get(position) to CompanyFavoritesModel before reading did. Since findViewById is generic in current SDKs, it infers its return type from the assignment target, so the view casts do nothing. The data cast is redundant only if the adapter is parameterized with CompanyFavoritesModel. That is probably the case, but I need to check the adapter's declaration, because dropping the cast on a raw type would break compilation.

I am removing the casts rather than suppressing the lint warnings, which keeps this a pure cleanup. The same edit applies to the sibling activities and both job fragments. In places I also drop needless qualifiers such as JobsInterviewActivity.this, which compile to the same code. Nothing changes at runtime. A clean build is the real check, along with a quick pass through deleting a favorite to confirm the correct did still reaches the request.